The test classes describe themselves with numbered "jobs": a class Javadoc such as "Jobs 4, 5, 11, 12, 13, 24 and 25: …" and section separators such as "---- job 4 ----". Those numbers point to a list that does not live with the code, so a reader gets no meaning from them. They also drift whenever tests move between classes. The class descriptions and section headers in the main-screen test class, and in the sibling test classes, should say what each part covers in plain words. No test behaviour should change.

Today AmbienteTest opens with a Javadoc that lists job numbers before naming the main screen, its four pages, filters, menu and error log. Its body is split by separators that read only "---- job 4 ----", "---- job 5 ----" and so on, through jobs 11, 12, 13, 24 and 25. A maintainer looking for the statement tests or the filter tests has to read the methods under each separator to learn what "job 12" means. The numbering comes from some outside breakdown of the work, and the code gives no way to resolve it.

I want each separator to name the area it groups, using what the tests below it already exercise. The first block checks the main screen and its tab values. The next covers home balances, pending totals and overdue alerts. Then come the statement (extrato), the filter activity with its spinner selection, and the analysis with category colours. After those are the about/refresh/exit menu and the failure-to-load error log. The Javadoc keeps its existing wording minus the job prefix. I could keep the numbers next to the names, as CadastrosTest and LancamentosTest currently do with "job 14: goals". But a number with nothing behind it is still noise, and it would go stale, so I drop it everywhere and keep only the descriptive part.

The same cleanup has to reach the sibling classes so they stay consistent. InicioTest, ConfiguracoesTest, CadastrosTest and LancamentosTest all carry "Jobs …" in their class Javadoc. CadastrosTest and LancamentosTest also prefix their section separators with job numbers. Where a separator already has a description, like "job 9: bulk select, settle, delete", I keep the description as it is. I also need to check that no other file in the test tree still refers to job numbers. That probably means AppTestBase or any helper docs.

This is comment-only work. No method name, assertion or helper changes, so the test suite should behave exactly as before. Nothing new needs testing. It is enough that the classes still compile and the existing tests still run unchanged.